Some exercise fragments import classes under misleading aliases. The data-binding class DalsaLixExerciseBindingBase is imported as DalsaLixExerciseDataBinding. The answer adapter AnswerOptionListAdapter is imported as MvvmListAdapter. Readers and searches are sent the wrong way, since neither alias names a real type. In DalsaLixFragment, onDestroyView also has a stale comment about code that must run before the binding is cleared, and that code no longer exists. The fragments should refer to these types by their real names and carry no outdated comments, with no change in behaviour.

Right now DalsaLixFragment imports app.binding.DalsaLixExerciseBindingBase as DalsaLixExerciseDataBinding. It uses that alias for the currentBinding field, the non-null binding getter and the inflate call in onCreateView. It also imports recycler.AnswerOptionListAdapter as MvvmListAdapter and builds the answers adapter with that alias. ImageDescriptorFragment has the same MvvmListAdapter alias for the same adapter. The aliases work, but they hide what the code depends on. Anyone grepping for AnswerOptionListAdapter usages misses these call sites. The "DataBinding" name also suggests a generated class that is not the one actually used.

The simplest fix is to drop the `as` clauses and write the real names at every use site. I could rename the underlying classes to match the aliases instead. But that would reach into other modules for no benefit, and the real names are the better description anyway. A typealias declared somewhere would keep the indirection I want to remove. So each file gets plain imports, and every occurrence of the alias becomes the real class name. In DalsaLixFragment that means the field type, the getter type, the inflate receiver and the adapter constructor.

The comment in onDestroyView says something "must run before currentBinding is cleared" and "pairs with start() in onViewCreated". The only statements there are super.onDestroyView() and currentBinding = null. Nothing matches what the comment describes, so it misleads and should go. I'm not adding any call to satisfy it. If some stop/start pairing is actually needed, it deserves its own look rather than being slipped in here.

Other fragments probably use the same aliases, so I'll search the project for "as MvvmListAdapter" and similar binding aliases and fix them consistently. Behaviour must stay the same: the same inflate arguments, lifecycleOwner = viewLifecycleOwner, the same ItemDiffCallback and the same bindItem lambdas. A compile check across all affected modules is the main safeguard. Existing fragment tests should still pass: inflating the view, binding answers and clearing the binding on destroy. No new test is needed beyond confirming that binding throws after onDestroyView, as its doc comment states.